The fastmail store, the class that keeps the saved list of `Result` entries keyed by number, still routes its null checks and number comparisons through a `Checks` helper. That helper probably isn't a real dependency of the project. Across the codebase these calls, along with the lambda and unit types, are moving to the Kotlin standard runtime. This class needs to follow suit so that it builds against the same runtime as everything else. Adding, removing, finding, updating and clearing entries must behave exactly as they do today.

Right now the store reads its list by parsing a stored JSON string with `JsonConverter` into an `ArrayList`, then asserts the result is non-null with the message "gson.fromJson<ArrayList<…>>(fastmailStr, listType)". Every public method follows the same shape. `add`, `remove` and `update` assert their `item` argument, and `findById` asserts its `id`. Each then takes an iterator over the list, asserts that too, and walks the entries, comparing `getNumber()` values through `Checks.areEqual`. `clear` simply iterates and removes everything.

The imports cover only `java.lang.reflect.Type`, `ArrayList`, `Iterator` and `List`. `Checks` therefore has to come from the same package, or it doesn't resolve at all; I still need to confirm which. Either way, the rest of the project is converging on the Kotlin runtime's helpers. I can see the same replacement in `ViewExtKt` and `DustbinFragment`, and the `Intrinsics` import added in several activities; in `DustbinFragment`, `LambdaBase`, `NoArgFunction` and `UnitValue` also become `Lambda`, `Function0` and `Unit`. Leaving this file on `Checks` would keep a one-off dependency alive, or leave the build broken.

I could drop the helpers entirely in favour of `Objects.requireNonNull` and `Objects.equals`, or write a small local `Checks` class. I'd rather call the runtime's `Intrinsics` directly, importing `kotlin.jvm.internal.Intrinsics`. That keeps this file consistent with its neighbours and preserves the exact semantics the call sites expect. `Intrinsics.areEqual` is null-safe in the same way the current comparisons need to be. `checkNotNullParameter` and `checkNotNullExpressionValue` take the same argument name and message strings, so every message text can stay verbatim, including the ellipsis character in the JSON one. Doing it as a pure substitution means the logic in each method stays as it is.

The edge case that matters is a `Result` whose number is null. Under the runtime's equality, two null numbers compare equal. So `add` and `remove` would drop every null-numbered entry when given a null-numbered item, and `findById` would never match a null `id`, because that call is rejected by the parameter check first. I want that behaviour preserved, not altered. The type of exception thrown on a null argument now comes from the Kotlin runtime version on the classpath. That is worth knowing, but callers shouldn't depend on it.

Beyond this file, the Kotlin stdlib has to be an actual compile and runtime dependency of the app module. It probably already is, but that still needs a look. The other files using `Checks`, `LambdaBase` and similar need the same treatment, otherwise the helper can't be retired. Once nothing references `Checks`, I can look at whether it should be deleted.

A test should pin down the observable behaviour rather than the helper. Adding an item whose number already exists leaves a single entry for that number. `remove` removes every entry with that number. `findById` returns the matching `Result`, or null when nothing matches. `update` copies the list, number and type onto the existing entry. `clear` leaves an empty list. Passing null for `item` or `id` throws, with the parameter name in the message. Entries with null numbers should be covered explicitly so the equality semantics are locked in.